The Wi-Fi book transfer page has no way to find the device's address on the local network, so it cannot tell the user where to point a browser on the same network to send books. The page needs that address, or needs to know when there is none.

Today NetworkMonitor only answers whether a network is connected, through isNetworkAvailable delegating to isNetworkConnected. The transfer page starts a server on port 12121, but a user on another machine needs the phone's LAN address to reach it, and nothing here supplies one. I'm adding a method that walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address that is site-local. That skips loopback, link-local and IPv6 addresses, which are not useful to type into a browser. Relying on the connected flag alone can't work, because it gives no address.

There are edge cases. getNetworkInterfaces can throw SocketException, and it can return null, which Collections.list would then trip over with a NullPointerException. Both cases should yield null, meaning "no address yet", the same as finding no match. Callers on the page probably need to handle null by showing a waiting or no-network state; that still needs a look. Tests can't easily fix the host's interfaces, so the main point to pin down is that the method returns either null or a site-local Inet4Address.